The customer screen opens the lawyer list activity by passing a bare integer as the "extra.param.type.key" extra to choose its mode. Nothing ties that number to what it means, so callers can silently pick the wrong list. Callers should name the mode they want, the same way the receiving activity defines it.

In CustomerFragment, two paths build an Intent for NearbyLawyerActivity: one inside a callback and one in the else branch. Both put 2 under "extra.param.type.key" and push the activity. The other fragment that opens the same activity passes 1, and its comment says that what the number selects is decided by the receiving activity. The real problem is that each caller repeats a magic number the activity owns. The fix is to reference named constants on NearbyLawyerActivity. Here that is VISIBLE_NEARBY_TYPE, and the attention-lawyer caller gets VISIBLE_ATTENTION_LAWYER_TYPE.

I will not redefine local constants in the fragment. That would recreate the same duplication. The key string stays a literal for now, which is a narrower change. I still need to confirm that VISIBLE_NEARBY_TYPE really equals 2 so that behaviour doesn't shift. A test should check that both paths still launch the nearby mode and that the attention path still launches the attention list.